The intent-extension invokers and the bottom-sheet base class refer to a fragment type named J_2 in androidx.fragment.app instead of the real androidx Fragment. We want them typed against androidx.fragment.app.Fragment so they line up with what IntentExtensionKt and the rest of the app expect.

ActivityIntentInvoker picks an accessor by kind. Kind 0 casts target to Activity and calls intIntentValue. Every other kind casts target to J_2 and calls intArgumentValue. Its Javadoc also says "J_2". The name is unclear and is not the androidx fragment class. The Fragment-taking accessors in IntentExtensionKt probably expect androidx.fragment.app.Fragment, so this cast and import should use Fragment. I'll fix the import, the cast in the default branch and the doc comment. The dispatch logic stays as it is, including which kind goes to which accessor.

The same type shows up in FlaggedIntentInvoker, TimedIntentInvoker, FragmentIntentInvoker (its field and constructor) and BaseBottomSheetFragment2's superclass. Those all move together, so the types agree across the package. Every other use of J_2 in the project still needs a search. A test should pin down that a Fragment target with a non-zero kind reaches intArgumentValue, and that kind 0 with an Activity still reads intIntentValue.